The presenters each hook into BasePresenter and HostAttachable in their own way, with different generic shapes and method names such as attachFragment, attachView, setView and bindTestView. ConfirmInstantBookPresenter should match the single shared contract so it compiles against it and behaves like the other presenters.

ConfirmInstantBookPresenter extends a raw BasePresenter and a raw HostAttachable and overrides attachFragment and attachView. Both take Any and cast it to ReferralView and ConfirmInstantBookContract.View2. The base types are moving to one generic form. BasePresenter is typed by the view and HostAttachable by the host, with bindView and bindHost as the overrides. The other presenters I'm migrating already use these names, and bindView there takes a nullable view. Once the old names are gone, this class no longer compiles. Since it still casts from Any, I parameterize both types with Any rather than the concrete types. That keeps the casts and the ClassCastException behaviour the comments describe.

bindView takes Any? and casts to a nullable View2, so passing null clears the view instead of throwing. bindHost still requires a non-null host. Its callers, probably a fragment or activity, need a look so they stop calling the old method names. A test should check that bindView(null) leaves view null, that a valid host binds, and that a wrong type still throws.